The hand-written GraphQL mutation classes, CreateAutoLoginTokenMutation among them, implement the Apollo Mutation interface as a raw type. Their adapter() and rootField() methods do not line up with what the interface declares. Each mutation should state its concrete result data type so it compiles against Apollo and gives callers typed responses.

Right now CreateAutoLoginTokenMutation extends a bare Mutation, and adapter() returns an untyped Adapter built from AutoLoginTokenAdapter.obj(). rootField() is a plain public function rather than an override, although the operation interface appears to declare it. The sibling mutations have the same problems: UnlockAchievementsMutation, LogoutMutation, CreateSsoTokenMutation, the guest-account and signup mutations, and OAuth2PkceQuery. NgpCheckAccessMutation is typed, but against CheckAccessResult rather than a data class. Some of them also build the root field with MutationType.a(), a name whose meaning is unclear, instead of MutationType.type.

I'll parameterize each Mutation with its data class, here AutoLoginTokenData, and give adapter() the matching Adapter type. rootField() becomes an override. I'm writing the types fully qualified rather than adding imports, which keeps the edit contained across files. AutoLoginTokenAdapter.obj() still has to produce an Adapter of AutoLoginTokenData. I haven't verified that yet, so it needs a look. A compile of each mutation is the real check, and a test could parse a sample response through adapter() to confirm the typed result.